The fallback chains in our shared strings interface include some links whose names have nothing to do with the text they carry. Examples are getUnitP for the days unit, getCoolLabel and getGreatLabel for "Legal", thaiAddLabel and linearLabel for "Skip", promotionTermsText for the outdated-version message, and paidOverdue for "paid via terminal". Translators override these links, so the names mislead anyone editing a locale and invite wrong edits. I want those links gone. Every language must still show exactly the same text through the existing, sensibly named entry points.

Each user-facing string in this interface is a long chain of default methods. Each method delegates to the next, and a locale class overrides whichever link it likes. Most links are harmless synonyms. A few carry names that describe something else entirely. getUnitP sits in the days chain. getAbbrevLept and getAbbrevDeut sit in the minutes and seconds chains. unexpectedRegistrationError sits in the session-error chain. driverTripLimitReached sits in the subscription-limit chain, inOneHour and getSignLabel in the per-hour chain, getScooterName in the courier chain, and selectStop in the choose-existing chain. Locale classes override several of these, so the Czech file "fixes" paidOverdue to say "Zaplaceno přes terminál", and the Portuguese file defines "Legal" under getCoolLabel. That is the actual problem. The text is right, but nobody can tell from a method name what it controls.

My fix is to drop each misleading link and make its caller delegate straight to the link that followed it. Every chain therefore still ends in the same place. For instance, getPerHourText now goes to hourly, hourly goes to perHourLabel, and getSkipText goes to next. I prefer this to renaming the odd links in place. Renaming would keep chains that are already too long and would just add one more synonym. Removing the link also makes any leftover override of the old name fail to compile, because the locale classes I touch use @Override. That is exactly the safety net I want, since more locale files than the ones I edit first probably override these names.

Every override of a removed link has to move to a surviving method in the same chain. Greek formatLogin and Indonesian formatLoggedIn go to formatEntrance. Estonian getUnitP goes to getDaysUnit, getUnexpectedErrorMessage to getConfigErrorMessage, getSignLabel to getPerHourLabel, and getScooterName to getCourier. Greek getAbbrevDeut becomes getSecondsAbbrev, and getAbbrevLept becomes getMinutesAbbrev. Indonesian getSet goes to getSettings. The Czech overrides go to paidViaTerminal, disconnectedRemotely, driverSubscriptionLimit and perHour. The Arabic overrides go to turnOnWifi, authErrorMessage, doNotCancel and skip. Portuguese getCoolLabel and getGreatLabel become getLegalLabel and getLegalTitle. I also rename the Arabic parameters to errorName and errorMessage and fix the Javadoc that mentions the old names.

The edge case I have to watch is the reach of an override. An override at one link covers every caller of that link and of anything above it, but not callers below it. When an override moves up the chain, the links in between lose it. That happens with Estonian getDaysUnit, which sits above getSymbolEta, so a caller of getSymbolEta would now get the default instead of "p". It also happens with Czech disconnectedRemotely, which sits above connectionLostPrompt. I should check whether anything calls those intermediate methods directly. It is probably only the chain itself, but that still needs a look. Moving an override down widens its reach, as Arabic skip and Czech perHour do, and that is harmless.

I also need to confirm the moved targets really sit in the right chains. getCourier and getMinutesAbbrev are among the links the interface does not visibly chain through in the obvious spots, so I will verify they lead to courier and the minutes unit. Otherwise Estonian or Greek would silently pick up the wrong word.

A test should resolve every top-level entry point for each locale, before and after, and assert identical output. The points to pin are the days unit "p" in Estonian, "λεπτ." and "δευτ." in Greek, and "Legal" for both getLegalLabel and getLegalTitle in Portuguese. The Arabic auth message formatting should still give "A حدث خلال المصادقة: B" for "A" and "B". Compiling all locales is itself a check that no override still names a removed method.